Tapping a product card in the product list does nothing. It should open that product's detail screen and record the product as recently viewed. If the shop has its web view interface turned on, the tap should open the product's web page instead.

Right now onProductClick in the product list fragment has an empty body, and its doc comment says to wait for ProductDetailFragment with a product_id argument. That screen is now in the build, so I can wire the tap up. The cell only carries a ProductItem of display fields, with the id as a string. The detail screen needs the shop's full product object, so the paging source has to keep that object on the item. It also has to copy over whether product_settings' enable_web_view_interface_bool is 1, because a fragment-level setting lookup at click time would duplicate what the paging source already reads.

On a tap I return early if no product object is attached. When web view is on and the permalink is non-empty, I push ExternalUrlFragment with the url. Otherwise I call addRecentlyViewedProduct with the product and then push ProductDetailFragment with value.id as an int. If web view is on but the permalink is null or empty, the tap falls back to the detail screen.

A test should tap "Ceramic Mug" in category 6 and wait for ProductDetailFragment to be showing. It should then check that selectedProductDetails.first has id 16, which probably confirms the product was stored as last viewed.